On the client map, three things go wrong. Opening a client's details from a map item does not hand the selected client to the details screen, so it cannot show that client. Asking for a client's contacts, to call or message them, looks the client id up as if it were a contact id, so it shows the wrong person or nothing. The phone-number picker uses a different list adapter from the one the rest of the app uses for plain string lists. All three should behave consistently with the rest of the app.

In the adapter's click handler for a client marker, when a cusId is present, I load the SaleClient and put it on the intent under the key "sale" along with type "map". The details screen probably reads the client under "saleClient", since that is the name I am switching to. It is worth confirming in ClientDetailsActivity, along with any other caller that still uses "sale". Under the wrong key the details screen receives no client.

When type is 2, the contact lookup takes this.customId, which is a customer id, and passes it to getContactById. That fetches whichever contact happens to share the number, which is semantically wrong. The fix is to call getClientContact with the same id and addAll the result, so a client with several contacts lists all of them. The blank-id guard stays, so a blank id still adds nothing and the handler still reports no contacts. I should check whether getClientContact can return null, because addAll would throw on null. The type-1 branch, which uses getContactByName, is untouched.

For the phone list in the type-1 dialog I replace CusMapPhoneAdpate with the shared StringListAdpater from module.common.adapter. I am assuming that adapter exposes the same setLocusList method, and that needs checking. Tests should cover three things: the started intent carries "saleClient", a client with two linked contacts yields both contacts, and a blank id still produces the no-contacts outcome.